The conversations list displays each conversation's latest message preview as the raw stored text. Messages that were URL-encoded come out with percent escapes and plus signs where there should be spaces and punctuation. The preview should show the readable message, with the "You: " prefix kept on the user's own messages.

In getView, ListMessagesAdapter puts message.getMessages() straight into txtMessage. When getMyMessage() is 1 it adds "You: " in front. Message bodies are probably sent URL-encoded, so without decoding the list shows escaped text, while the chat screen probably decodes it already. The project has a Utility class with decodeStringUrl. I will decode the body once with that helper, store the result in a local, and then apply the same "You: " conditional as now. That way both branches use the decoded text and no decoding code is repeated. Decoding only the message body, before the prefix is added, leaves the prefix untouched. The name, time and unread handling stay as they are.

I still need to check how decodeStringUrl handles null or malformed input, such as a lone percent sign, so that one bad row cannot crash the list. A test should send a message with spaces or special characters between two friends. It should then assert that the conversation row shows the original text, and that the sender sees it with the "You: " prefix.